Erasing goes to the wrong spot once the photo has been rotated. Touches are mapped back into the photo with only the pan and zoom undone, so after a twist gesture the cleared stroke lands away from the finger. Erasing should clear exactly under the finger whatever move, zoom and rotation are applied. Erase mode with no active touch should also show the photo as it is.

In onTouch, the erase path subtracts position, divides by scale and adds half the bitmap size. That undoes the move and the zoom but not the rotation that onDraw applies through angle. As soon as angle is non-zero, the bitmap-space point is rotated away from the finger. I keep the same order: take the offset from position, divide it by scale, rotate it by minus angle (x·cos + y·sin, y·cos − x·sin), then re-centre on the bitmap. Math.cos and Math.sin take radians, so I need to check that angle is stored in radians the same way onDraw uses it. The stroke width stays divided by scale only, because rotation does not change it. Separately, the branch for erase mode with no active cursor (both coordinates at -100) draws screenBitmap with erasePaint. That paint is set up for erasing strokes, so it probably should not be applied to the whole bitmap. I will draw it with no paint.

The editor test should zoom by 2 and turn a quarter clockwise with a two-finger gesture. It should then check that an erase at screen (62, 60), which is photo (55, 44), clears that pixel. It should also check that the pixels beside it, below at (62, 70) and above at (62, 30), keep their colours.